The card-choice dialog in ComponentRunnable, which offers "Tilføj nyt kort" and "Brug eksisterende kort", is still built on MessageDialogPresenter. The other dialog callers have moved to a single presenter type that shows message dialogs and dialog items. This file should use that shared presenter as well, so every dialog goes through one path.

Right now ComponentRunnable creates a MessageDialogPresenter before it builds the two buttons. AddNewCardAction and UseExistingCardAction both hold that same instance, so whichever button is pressed can dismiss the dialog it belongs to. Elsewhere in the codebase, DismissAction, CallAction, ShowCallDialog and MessageDialogActivityCallback now take or create app.ui.DialogPresenter. That class shows the dialog or defers it until an activity exists, and it registers open dialogs with the card service. This file is one of the remaining places still on the old presenter type, so I switch the import and the local variable to DialogPresenter. I keep the comment that explains why the presenter is created before the buttons, because that ordering still matters.

The constructor parameters of AddNewCardAction and UseExistingCardAction probably also need to accept DialogPresenter. I need to check both classes in app.parking.flow and change them if they still take MessageDialogPresenter. I also need to check whether any other callers still reference MessageDialogPresenter. A test should confirm that both buttons receive the same presenter instance, and that either action dismisses the dialog and settles promise2.